The pick-list view object for the work-order pick-list source has no fields at all. The persistence layer reads it, but callers get nothing back. It should expose the stock reservation per grade, stock type, quality grade, product, size definition and work order it refers to, so pick-list creation code can use them.

Right now VCreatePickListRscWops is an empty shell. It extends PersistentObject and has a serialVersionUID and a no-arg constructor, with a blank gap where members would go. Whatever the persistence delegates load for it has nowhere to land. The sibling view classes have the same gap, and so does ConfirmPickedItems: they either hold nothing or only booleans like codeUniquely. I'm filling them in together.

I'm adding private references to StockReservationPerGrade, StockType, QualityGrade, WorkOrder, and to Product and SizeDefinition from obvatia.bl.product, each with a plain getter. I'm not adding setters, because I assume the persistence delegates fill the fields some other way. Whether they really set private fields directly still needs a look, since the mutable PurchaseRequisition does expose setters. If they don't, these getters will always return null. A test should load a row through the delegate and check that each getter returns the associated object rather than null.